The step that takes one page of orders from the server and stores it locally cannot be followed. It is a chain of stages with unclear names and numbered "kind" switches. It is unclear whether the page is written atomically, whether each order's addresses are saved, what the step emits, and where errors go. I want this step to save the whole page in one database transaction: optionally clear orders not placed in this session, then save every order with its addresses and related rows. It should emit the stored orders as a page and report any failure.

Today `OrdersResponseMapper.apply` takes the response and wraps it in a single with an unclear operator. It then builds a save stage from a `CallbackDispatcher` on the database with kind 1 and wraps that with `ProcessingSessionReset`. After that it maps through `CursorMappers.FOUR_CASE` and `SwitchingCallback(repository, 9)`, and attaches `UiCallbacks(response, 8)`. It adds a commit stage (`CallbackAdapter(database, 6)`), a stage carrying `ErrorReporter.INSTANCE`, and an `EventHandler(database, 8)` error handler. Several stages' meanings depend on an integer kind that picks a branch somewhere else. The comments spell out the order of the stages, but not what gets written, in which transaction, or what comes out. That opacity is the problem. The logic may be right, but nobody can check it or change it safely.

I want the intent written out directly. A single `Single.fromCallable` will do the work in order. It begins a transaction on `database`, applies `sessionReset` to the response, and loops over `response.getOrders()`. For each order it maps the response with `repository.toOrder` and stores the shipping and billing addresses through `repository.database.addressDao.insertOrReplace`. The addresses go first so the order rows can refer to them. Then it saves the order with its brand orders, products and brands through a save callable. At the end it marks the transaction successful, ends it in `finally`, and returns `new OrdersPage(orders, orders.size())`. I chose this over tidying the stage chain, because renaming kinds would still hide the order of the writes.

For threading, I subscribe on `Schedulers.single()` so page writes run one after another and never interleave. `doOnError(ErrorReporter.INSTANCE)` keeps the reporting the old chain did. The result is converted with `toObservable()`, which probably matches what the caller of this function expects. I still need to check how the caller uses the return value. I also need to confirm that dropping `EventHandler(database, 8)` does not lose some other cleanup it did besides error handling.

Edge cases. An empty page should still commit and emit a page with an empty list and a count of zero. An exception partway through the loop skips `setTransactionSuccessful`, so `endTransaction` rolls back the reset and every earlier insert. I want that all-or-nothing behaviour. When `processing` is false, the reset should leave the data alone, which is what I understand `ProcessingSessionReset` to do. A null shipping or billing address passed to `insertOrReplace` needs a look. Using `orders.size()` as the page's second value assumes it means the number of orders on this page, not a server total. I should confirm that against `OrdersPage`.

Other files need work too. `OrderRepository` must expose `toOrder` and its `database` with `addressDao` in a form this class can reach. The order save callable must write brand orders, products and brands without opening its own transaction on another thread. Helpers the old chain used, such as `SwitchingCallback` kind 9 and `UiCallbacks` kind 8, may lose their last caller. They should be checked before any of them is removed.

A test should pin down the following. One page writes every order, and the addresses of each order, inside a single transaction. The reset runs only when `processing` is true. A failure while saving the second order leaves the database as it was before the call and passes the error to `ErrorReporter`. The emitted page lists the orders in the order the response gave them, with the matching count.